In HowItWorksActivity, the ButterKnife @BindView and @OnClick annotations carry no view id. The view flipper, the three page radio buttons and the sign-in click handler therefore are not tied to their views. The onboarding screen needs to flip pages, show the page indicator and respond to sign-in again.

Right now mViewFlipper, radioButton1, radioButton2 and radioButton3 are annotated with a bare @BindView, and onSignInClick has a bare @OnClick. ButterKnife needs the view id as the annotation value to know which view to bind or which click to listen for. Without it the activity cannot bind anything. As a result, setFlipInterval(3000) and the radio-button indicator have nothing to work on, and tapping sign-in never reaches the handler that starts LoginActivity.

The direct fix is to pass the resource ids: R.id.view_flipper, R.id.radioButton1 to radioButton3, and R.id.buttonSignIn. This matches how the question fragments and MoreFragment are being fixed at the same time. I'll keep the ButterKnife annotations rather than switching to findViewById by hand, so this screen stays consistent with the rest of the code. I still need to check that this activity's R import points at the app's R and not another package's R, since a wrong import was the problem in QuestionTrueFalseFragment. I also need to confirm that those ids exist in the layout. A test should check that the flipper and radio buttons are bound after onCreate, and that clicking sign-in launches LoginActivity.